The home page needs to show web messages. Right now there is no way to get a web message service for the home page out of the dependency graph. It should be provided on top of the API of the existing cached web message service, so both use the same backend access.

The Koin `remoteModule` wires up the remote APIs and the configuration repositories. It has nothing for the app-level `WebMessageService` in `cz.pelvalin.fortuna.repository`. The home page's `WebMessageRepositoryImpl` probably needs that service injected, so resolving it would fail at runtime. A library service, `melnotro.webmessage.WebMessageService`, is probably already registered somewhere and exposes an `api`. Instead of building a second API client, I'll declare a `single` that wraps `get<melnotro.webmessage.WebMessageService>().api`. That way the home page reuses the same configured client as the cached service.

Both classes share the simple name, so the library one has to be written out in full to avoid an import clash. The library service must be registered in some loaded module, or the `get` call throws. That still needs checking. The repository implementation and its registration change elsewhere. A Koin module check test should confirm that the graph resolves the app `WebMessageService`.